The stamp and watermark text for each language uses field names that describe UI placement ("title", "subtitle", "label") rather than what each string does on the stamp. That makes it easy to wire the wrong string into the watermark. I'd like the names to say what each string is for. I'd also like a check that every supported language supplies its own stamp strings and date locale.

Right now the watermark drawing code pulls everything from `AppLocalization.getStampStrings(stampLanguage)`. It uses `acquiringGpsTitle` and `waitingSatelliteSubtitle` as fallbacks for the card title and address. It passes `latLabel` and `longLabel` to `cardLatLongLocalized` and formats the date with `strings.locale`. The note prefix comes from `noteLabel`. None of these names say whether a string is a prefix, a placeholder message, or a locale for dates. So I'm giving the stamp strings their own model type with role-based names: `latPrefix`, `lonPrefix`, `notePrefix`, `scanningGpsMessage`, `waitingForFixMessage` and `dateTimeLocale`, plus `capturedByPrefix`, `defaultCameraLabel` and `defaultWatermarkStamp`. I'm renaming outright rather than keeping aliases, so there is only one name per string.

The watermark engine just switches to the new names. The note span logic stays as it is: it still appends ": " after the prefix and colours and bolds only the prefix plus that ": ". Every other reader of the old fields has to move too; I probably need a project-wide search. Alongside this, the overlay composables switch to the PascalCase theme colour names (`GlassHudDark`, `ProGold`, `StatusVerified` and the rest), so those imports need updating.

A test should loop over every `AppLanguage` and check the following:
- The date locale tag is "en-US" for English and "<code>-IN" for the others.
- A blank custom label resolves to that language's default camera label.
- "indiGPS" resolves to the default watermark stamp.
- A padded custom name gets the captured-by prefix and is trimmed.
- Settings titles are distinct across languages, with English giving "Settings" and "Lat".